The widget's send thread leaks UDP sockets. If setting the timeout or the send/receive call throws, including a timeout on either the command or the confirm exchange, the socket is never closed. Repeated widget taps or retries then pile up open sockets. Each socket should be closed on every exit path, and the command/confirm behavior should stay the same.

In the thread's loop, a fresh DatagramSocket is opened for the command. The code sets a 3000 ms timeout, calls OldConnectUtil.socketConnect, and only then calls socket.close(). When confirmBeforeCmd is non-empty, the same pattern repeats for the confirm command on a second socket. Any exception from setSoTimeout or socketConnect skips the close. A receive timeout is the likely case, and it probably surfaces as an exception that the outer loop handles. The socket is then left open until garbage collection, if it is ever collected.

I'll wrap each setSoTimeout/socketConnect pair in try/finally and close the socket in the finally. For the first exchange, `result` has to be declared before the try so it is still visible for the confirm parsing. I considered try-with-resources, but the confirm step reassigns `socket`, which rules that out for the shared variable, so explicit finally blocks are simpler. The result split for callbackInfo and the Message handling stay untouched. A test should make socketConnect throw on the first call and on the confirm call, and check that close() is called each time.